The calendar list screen still calls old names that no longer exist elsewhere in the project: `showLoading()` on the network exception view and `getCalendarListByMonth` on the feedback API. These need to match the current widget and API names across screens so the calendar list builds and still loads each month.

In `CalendarListActivity`, `showNetworkLoading()` calls `mCustomNetworkExceptionView.showLoading()` and then makes the view visible. The monthly load goes through `ApiManager.getFeedbackApi().getCalendarListByMonth(pageOffset, currentYear, currentMonth)`. Other screens in the same effort, such as `KStarOriginalFragment`, `HotMovieGroupActivity` and `CertificationInstructionsActivity`, move their identical helper from `showLoading()` to `showErrorLayout()`. They also move their API calls to new names like `getMovies`, `getSlideList` and `getDefaultList`. That is a project-wide rename, so this screen has to follow it. I will call `showErrorLayout()` and `getListByYearMonth` with the same three arguments.

I will not add a compatibility alias on the widget or API interface. The other callers already use the new names, and an alias would leave two spellings in use. Keeping the argument order unchanged matters, and the `bindToLifecycle`/`subscribeOn`/`observeOn` chain stays as it is. `showErrorLayout()` also sounds different from "loading". I still need to check what it renders, because `showNetworkLoading` may now show an error layout where a spinner is expected.

A test should check two things. Opening a month requests the right page offset, year and month. While the request is pending, the exception view is visible and in the expected state.